The reciters screen has names that say something other than what they hold. The field that records which reciter's sample was last started is called `player`. The method that highlights the chosen reciter takes a parameter called `translationLanguage`, even though it receives a reciter key. Comments currently have to explain these names away, which makes the listen and select logic slow to read and easy to misread.

The goal is names that describe what each value is, with no change to what the screen does. Playback toggling and highlighting should behave exactly as they do now.

Today the activity keeps an int field `player`. Each listen case sets it to a number from 1 to 5 when it starts that reciter's sample. Later, when a listen button is clicked while `mediaPlayer.isPlaying()`, the case compares `player` to its own number. Playback stops only if the two match, so a click while a different reciter is playing does nothing. The field's own doc comment already says it is the number of the reciter whose sample was last started. The name `player` suggests a MediaPlayer or a playback object instead. The comment in the second listen case even has to say that "player number 2 belongs to reciter 2".

`doSelect` has the same kind of mismatch. It clears all highlights with `doUnSelect()`, then compares its String argument against reciter keys such as "alafasy", "ghamadi" and "saood_shuraym". It sets the selected drawables on the one matching pair of views. Its parameter is named `translationLanguage`, and the Javadoc admits that the parameter holds a reciter key "even though its name says otherwise". Both problems are naming problems. The logic itself is fine and should not move.

I'm renaming the field to `playingReciter` and the parameter to `reciter`. I considered heavier options the code seems to invite, such as an enum for the five reciters or one shared helper in place of the five nearly identical listen cases. Either would change structure and raise the risk of altering the stop-only-if-owner behaviour. This work is meant to be a behaviour-neutral cleanup, so I keep every comparison, every assignment and the 1 to 5 numbering as they are. I update the doSelect Javadoc to drop the apology. I trim the comment in the second listen case, since the new name makes its first sentence unnecessary. The "Player number N belongs to reciter N" comments in the third to fifth cases can stay for now; they are still true, just less needed.

The rename has to be complete. `doSelect` is private, so renaming its parameter cannot affect callers. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads or writes `player` on this activity, and probably check for reflection or string-based access too. Every write and comparison inside the activity has to move together. A stray `player` left behind would either fail to compile or, if some other member shares the name, quietly break the ownership check. The numbering is also worth keeping in mind: the case for `R.id.ibListenReciter8` uses reciter number 2 and drives `ibListenReciter2`. View ids and reciter numbers do not line up, and I must not "fix" that while I'm in the code.

Similar cleanups of misleading names are happening alongside this one elsewhere, such as constructor parameters and a vaguely named method in the database adapter. This file only needs to stay consistent with itself.

Since behaviour must not change, a test should pin down the existing rules. Starting reciter 1's sample and then clicking reciter 1 again stops playback and restores the play icon. Starting reciter 1 and then clicking reciter 2 while it plays leaves playback and icons unchanged. For `doSelect`, each of the five keys highlights only its own pair of views. An unknown key leaves everything unselected after `doUnSelect()`.